Every controller repeats the same try/catch to turn a failed Retrofit response into an error string: read the error body, fall back to the status message on an IOException. Pull that logic into one shared place so that every controller reports failures the same way.

Right now `AddSeasonController`'s `onResponse` handles a non-successful response by declaring a local string. It tries `response.errorBody().string()`, catches `IOException` to use `response.message()`, and passes the result to `seasonAddFailed`. The same block appears nearly word for word in many controllers, with only the variable name changing. All of them extend `BaseController`, so a static helper there is the natural home. It can be reached without qualification and needs no new class or interface. Once each controller calls the helper, its `java.io.IOException` import becomes unused and can go.

Behaviour should stay the same: body text first, status message on an IOException. Like the old code, the helper calls `errorBody()` without a null check, so that part is unchanged too. Other controllers not covered here probably have the same block and still need a look. A test should pin down two things: the body text is returned when the body is readable, and the message is returned when reading it throws.